The tunnel tests only check that a plain connect comes up and reports stats. Several behaviours users rely on have no coverage. These are: connecting through the TCP relay when one endpoint has a wrong certificate pin; the per-app split list reaching the engine; turning the tunnel off from the app, the notification action and the quick-settings tile; and retrying a failed connect with backoff. A regression in any of these would go unnoticed. I want each one pinned by a Robolectric test that checks what the engine actually runs, not only what the controller reports.

Today the suite brings up a local peer, connects through the Dart bridge, and asserts on the returned `via` string and the stats map (`rx`, `since`). It never looks at the configuration the engine receives. It also never covers the relay transport, split tunnelling, the off paths, or retry. Those features sit in `VpnController` and the pieces around it, so the gap is in tests. Each new test needs to drive the real entry points and then read back state from prefs, the controller and the engine.

To read the engine's config, I need the `GoBackend` instance the controller uses. The controller appears to hold it as a lazy property, so I read the `backend$delegate` field by reflection in a shared helper, `engine(controller)`, next to `dropController`. The other option is a test-only accessor on `VpnController`. Reflection keeps production code untouched, and the suite already uses the same trick to reset the controller. The helper returns the backend by its full name, so this file no longer needs to import `GoBackend`. It now needs `Tunnel` for the state enum, plus `JSONArray`, `Intent`, `AlarmManager`, `Robolectric` and `shadowOf`.

For the relay, I start a `RelayServer` on `LoopbackTls` and build two TCP endpoints that differ only in `tls_sha256`. The first pin is 64 hex characters that cannot match, and the second is `relay.pin()`. The assertions are:
- `via` names the relay port;
- `relay.streamsAccepted()` is exactly 1, so the mismatched endpoint never opened a stream;
- the live peer received traffic;
- the engine's peer `Endpoint` is a loopback address on a port other than the relay's, so WireGuard talks to a local forwarder and not to the relay directly.

For split apps, I pass `org.b`, `org.a` and a blank entry. I expect `IncludedApplications` to read "org.a, org.b", which pins both sorting and dropping the blank. `ExcludedApplications` must be null in "only" mode. After switching to "except" and reconnecting, the same list must move to `ExcludedApplications`.

The off test loops over three paths:
- `disconnect` over the bridge;
- `DisconnectReceiver.onReceive`;
- a `TunnelTile` built through Robolectric and clicked.

Before each one I connect and check that the "want" flag in the `bn_tunnel` prefs is true. After each one I wait on the main looper until the controller says "off" and the engine reports `Tunnel.State.DOWN`, then check that "want" is false. That flag probably decides whether the tunnel comes back on its own, so clearing it on every path is the key invariant. The final event Dart sees must be "off". Waiting matters here because the receiver and the tile may hand their work to the main thread.

The retry test starts a peer that does not answer. It passes a `VpnController.Timing` with `retryMinSec = 10` and `retryMaxSec = 15`, serialised into the connect arguments. I expect "error:no_answer", controller state "error", a `retry_at` in the future, and `backoff_ms` at 15000, which equals the configured maximum. Then I let the peer answer and fire the next scheduled alarm through the shadow `AlarmManager`. I wait for state "on" and assert that `retry_at` has been reset to 0, so a successful retry clears the pending schedule. Firing the pending intent directly keeps the test off real time while still going through the same path the system would use.